The binder stubs for map taps and long presses still import `MapViewImpl` and its emitters from the old `app.mapview` package, and the binder helpers from `app.maps.support.binder`. These no longer match the consolidated packages, and they still push events through `eventEmitter` and `viewId`. The long-press stub should be brought in line so it compiles and its `onLongPress` event is delivered through the map view's current event path.

Today the long-press stub reads the `LatLng` for transaction code 1. It builds click event data tagged with `action` "long-press". It then calls `owner.eventEmitter.pushEvent(owner.viewId, view, "onLongPress", ...)`. Its imports still point at `app.mapview` and `app.maps.support.binder`. The view classes now live in `app.reactmaps` and the binder helpers in `app.maps.binder`. `MapViewImpl` is probably expected to expose `manager` and `context` in place of `eventEmitter` and `viewId`. Those are the names the sibling click, marker, POI and polyline stubs move to, so this stub has to follow them.

I only repoint the imports and swap the push call to `owner.manager.pushEvent(owner.context, longClickEmitter.view, "onLongPress", ...)`. The rest of `onTransact` stays as it is. One oddity I keep as is: the stub builds a map, tags it "long-press", discards it, and then pushes a fresh map. So the emitted event probably lacks the action key, and I should check whether that is intended. A test should fire transaction 1 and assert that the manager receives "onLongPress" with the view, the context and the coordinate.